In the DWTagValueType enum, each constant wraps its numeric code in an explicit Integer.valueOf call. The wrapping is noise that makes the constant table harder to read. The goal is a cleaner declaration in which every constant keeps the same code, name and DWDataType as before.

Each DWTagValueType constant passes Integer.valueOf(n) as its code, and the code is stored in a private final Integer field. The Java compiler already autoboxes an int literal through Integer.valueOf when the target is Integer, so the explicit call does nothing except add clutter. I will write the plain literals 1 through 6 and leave the Chinese display names and the DWDataType mappings untouched. That includes UNKNOWN, STRING and MULTI, which all still map to TEXT.

I am not changing the code field to a primitive int. Other code probably relies on an Integer accessor, and changing it would widen the scope. One point to confirm is that the constructor's first parameter is declared Integer or int. Either way the literal compiles, and the stored value stays a cached Integer, so equality checks elsewhere behave the same. A simple test should check that each constant's code equals its expected number and that lookups by code still return the right constant.